Playing an audio file through AudioSystem can load it only partly. A single read() call may return fewer bytes than the file holds, and the stream is not closed if reading fails. The whole file should always be loaded, and the file handle should always be released.

Right now AudioSystem opens a FileInputStream before it sizes the buffer from file.length(). It then calls inputStream.read(buffer) once, ignores the count that comes back, and closes the stream afterwards. One read() is not guaranteed to fill the array, so the clip can get a buffer with a zeroed tail. If read throws, close is never reached and the handle leaks. I'll move the stream opening down to just before the read. I'll use readNBytes(buffer, 0, buffer.length), which keeps reading until the buffer is full or EOF. I'll close the stream in a finally block.

I'm not choosing try-with-resources, to keep the same explicit style used in the related URLNotifier cleanup. If the file shrinks between length() and the read, readNBytes stops at EOF and leaves the rest zeroed. That is no worse than before. A test should check that a file larger than one read chunk comes through byte-for-byte.